The abstract thumbnail loader no longer lines up with the code around it. Its subjects and the thumbnail request use calls and types (`gu.g_2`, `p_2`, single-letter methods like `.s`, `.l`, `.c`) that do not belong to the RxJava 2 API the module builds against. Its abstract methods and listener type also differ from what the Kotlin players and feeds override and emit. As a result the loader and its subclasses do not compile together. It should build against real RxJava 2 and the current article model, keep today's request behaviour, and expose the methods the subclasses implement.

Today the class holds three behaviour subjects: `listeners`, `requests` and `bitmaps`. Each is built with `new BehaviorSubject<>()`. `requestThumbnail` wraps an `ArticleThumbnailLoader` in something called `p_2` and chains the unclear methods `.s` and `.l` with `Schedulers.c` and `AndroidSchedulers.a()`. It subscribes a `gu.g_2` observer that pairs a `TaggedConsumer(2, this)` with a `ThrowableLogger`. Then it stores the observer through `disposables.c` and pushes the article with `requests.c`. The comments state the intent plainly: keep the observer disposable, and record every request even if the load fails. None of these names exist in RxJava 2. `BehaviorSubject` also has no public constructor, so the class cannot compile as written.

I'll express the same intent with the real API. The subjects come from `BehaviorSubject.create()`. The load becomes `Single.fromCallable(thumbnailLoader)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `ConsumerSingleObserver`, which is itself a `Disposable`, so it can go straight into `disposables.add`. The request is still emitted with `requests.onNext(article)` right after subscribing, so the "recorded even on failure" ordering holds. I'm choosing `ConsumerSingleObserver` over a lambda subscribe so the existing consumer and logger classes stay in use. This relies on `TaggedConsumer` and `ThrowableLogger` implementing RxJava's `Consumer`, on `ArticleThumbnailLoader` being a `Callable`, and on `disposables` being a composite. All three still need a look. The raw types on `single` and `observer` will produce unchecked warnings, which I'll accept for now.

The other half is the contract. The Kotlin subclasses use `isLoading`, `getIssueCount`, `getArticles`, `previousSection`, `savePosition` and `getTitle`. The listener type they emit is `Navigation`; for example, `EmptyCallback` now implements `Navigation` instead of `ThumbnailCallback`. So I'll rename the abstract methods to match and retype `listeners`. The old pager-style names no longer fit. `pause`, `release`, `cancel` and `resume` probably match overrides in subclasses I still need to check. Since Kotlin cannot override a Java abstract method with a property, the subclasses have to switch from `override val` to `override fun`. Their calls `listeners.deliver` and `deliverError` become `onNext` and `onError`, and `IssuePlayer` must call `isLoading()` in its init. The now unused `mu.p_2` import goes away.

There are edge cases. `SingleArticlePlayer` emits on `listeners` in its constructor, so the subject has to exist before subclass init runs. Field initializers in the base class guarantee that. `IssuePlayer` routes errors into `listeners` via `onError`, which terminates that subject. That behaviour carries over as it is.

Tests should check three things. First, `requestThumbnail` emits the article on `requests` even when the callable throws, and the error reaches the logger rather than crashing. Second, the observer lands in the disposables, so disposing cancels the pending load. Third, a late subscriber to `listeners` on a `SingleArticlePlayer` still receives the `EmptyCallback` through replay. The scheduler hops can be pinned with RxJava test plugins that swap in trampoline schedulers.